The dialog classes carry trailing comments on each @Override naming the overridden class or interface. Examples are "// stark.common.basic.base.BaseSmartDialog" and "// android.view.View.OnClickListener". These are noise that duplicates what the compiler and IDE already know. They should be cleaned up so the code reads like ordinary hand-maintained source.

In BookDetailDialog, every @Override is followed by a comment naming BaseSmartDialog. This applies to canceledOnTouchOutside, getGravity, getLayoutId and initView. The same pattern runs through the sibling dialogs. There it also names View.OnClickListener, and in AudioDialog it names the ShortSpeechRecognizer.IStateListener callbacks. The comments say nothing the annotation and the class declaration don't already say. They also go stale if a method moves up or down the hierarchy. I'll drop them and leave the bare @Override, so behaviour is untouched. The explanatory comments, such as the tapping-outside note and the mark-doubling note, stay because they carry real information.

While I'm sweeping the dialogs, the explicit Integer.valueOf boxing in ChangeIconDialog and ChooseCoverDialog goes too, along with the matching .intValue() on getItem. Plain autoboxing reads better there. Nothing here changes semantics, so there is no new behaviour to test. Compiling is the check, and @Override still guards each signature.